The WatchFaceHost test harness hard-codes its own timing values: it advances the clock 33 ms per frame and idles 2 seconds after the video ends. If the watch face service's frame pacing or post-video delay changes, the harness silently drifts out of step. The harness should follow the service's own timing.

Right now the frame loop in WatchFaceHost advances ShadowSystemClock by a literal 33 ms before each frame is written. It keeps going while engine.takeInvalidated() returns true. After that it idles the main looper for a literal two seconds and then checks whether the wake lock is still held. Both numbers duplicate timing choices that belong to DespicableWatchFaceService. If someone retunes the service, the captured frames stop lining up with real frame boundaries, and the wake-lock check may run before or after the intended release point. The test would then report misleading results instead of failing loudly.

I'll reference the service's PER_FRAME_DELAY and POST_VIDEO_DELAY directly, using Duration.ofMillis for both. This probably requires the constants to be declared in milliseconds and visible to the harness, which I still need to confirm. The printed "after 2 s" text stays hard-coded, so it will go stale if the delay changes. The test should pin down that the wake lock is released after exactly the service's post-video delay.